GameConfig is an empty class, so the game has nowhere to hold its static data: materials, building blueprints and their recipes, levels, shop packs and offers, techs, chests, the planet layout with caves and expeditions, quests and achievements, spells, bot actions, asteroid groups, collection items, badges, languages and voice subtitles. All of it should be read once at startup from the data files, with titles translated into the current locale and store product prices made known to the rest of the game. Screens also need to look up a store product by its id, the cave that opens at a given segment, and a voice clip's subtitles.

Right now GameConfig is just a class declaration in app.model with no fields and no behaviour. Nothing in the model holds the static game data, so any screen that needs a material's cost, a quest's definition or a store offer has no place to ask for it. I want one object, built once, that reads everything under json/ and stays unchanged while the game runs. The player's own state stays in GameProgress.

The data comes in two formats. The JSON files (materials, levels, coin and crystal packs, techs) each keep their entries in a single list under a known key. For most of those, libGDX's reflective Json reading into the VO classes is enough, with unknown fields ignored for materials; levels are built from each entry by the LevelsVO constructor. The XML files have a root whose children are named after what they hold. Most of their VOs are built from an XmlReader.Element, so I pass those nodes to the VO's constructor rather than reflecting. Reading everything with one generic mechanism won't work: the XML files aren't JSON, and several entries need extra handling after they are read. So I'm writing one small private loader per kind of data and a static load() that calls them in a fixed order. The locale has to be loaded before this runs, because material titles, descriptions and sell descriptions go through EventBus.translate.

Order matters in several places. The shop shows crystal packs, offers and chests in file order, and the language panel lists languages in file order. So offers and chests are LinkedHashMaps, and crystal packs and languages keep file order in Arrays next to their maps, where code will want to index into the list. Blueprints come from BlueprintCatalog. A blueprint's generalConfig may be missing or have no "recipes" entry, and then I skip it. Otherwise each recipe goes into one flat recipes map, keyed by what it makes. Caves are flattened the same way: their discoveries go into one map, their expeditions go into one map keyed by item id, and each cave's expeditions are also kept per cave. Achievements go into both the achievements map and quests, so a lookup by id works either way.

Pricing has to be registered as the data loads. Every crystal pack, every step of an offer's staircase, every event offer and every special offer price puts its product id and dollar cost into AllPacks.productCostMap. Staircase and event offer costs are strings, so they need parsing as floats. That map is static, so loading twice only overwrites the same keys. To look up a product I check crystal packs first, then offer staircases, event offers and special prices, and return null for an unknown id. If two sources share an id, the first one found wins.

A few edge cases. Sell descriptions can be null and must not be translated then. The planet file's root carries zoneCap as an attribute. The special asteroid file name is spelled oddly, and I keep it exactly as the asset is named, which still needs a check. The cave lookup by segment walks all caves and returns null when no cave opens there.

A test should load from fixture files and pin down several things: the counts and file order of packs and languages, that titles come out translated, that a recipe from a blueprint shows up in recipes, and that achievements are in quests. It should also check that the product lookup returns the right type for each kind of id and null for an unknown one, that AllPacks gets costs for every product, and that the cave lookup returns null for an empty segment.